The interface for a strip of inline glyphs (hasGlyph, getGlyphHeight, getGlyphWidth and related methods) is named `Describable`. That name says nothing about what it does, so readers of TextElement, the text wrapper, the dropdowns and the tests cannot tell what a field or parameter of that type is for. Rename it to something that says what it represents, and update every user, with no change in behaviour.

The interface's own doc comment calls it "a strip of glyphs drawn inline with text", but its name is `Describable`. That name misleads anyone reading TextElement, whose fields primaryFont and fallbackFont and both constructors take this type. The same goes for TextWrapper's wrapText, measureChars, drawLines, drawLine and splitText, DropdownBox's arrowIcon, CharWidget's font, and FontRenderer's decorator. I'll rename it to GlyphStrip and keep the methods exactly as they are. I'm not adding a second interface or an alias: a straight rename keeps one concept with one name, and the compiler catches any use I miss.

The type also appears in implements clauses on TextElement, Route and App, in CellRow's constructor, in SearchResultScreen's local variable, and in the tests: the anonymous arrow in ToolkitTest, the Solid wrapper and its blank fields in SearchTest and SavedPlacesTest, plus a cast. All of these have to follow, and other files probably do too. No behaviour changes, so the existing tests just need to compile and pass as they do now.